The JSON type adapters, including the BigInteger one, are written against a small in-house reader/writer abstraction with unclear names. Other parts of the app, such as preference sync, now parse JSON through Gson. These adapters should work as ordinary Gson adapters. Reading and writing BigInteger values, including nulls and malformed input, must behave as it does today.

Right now `BigIntegerAdapter` extends `ValueAdapter` and reads from a `JsonInput`. A `JsonTokenType.NULL` token is consumed and returns null. Any other value is read as a string, checked by `PreviewRefresher.validateNumber`, and then built with `new BigInteger`. A `NumberFormatException` is caught and reported with the raw text and the reader path. Writing goes through `JsonOutput.writeNumber`. None of this plugs into Gson, so I'm moving it onto Gson's `TypeAdapter` with `JsonReader`, `JsonToken` and `JsonWriter`. Both overrides now declare `IOException`, and writing uses `JsonWriter.value`, which has a `Number` overload for BigInteger.

For the number check I'll use `NumberLimits.parseBigInteger` rather than keep the unclear validator, since it applies Gson's own limits. It throws `NumberFormatException`, so the existing catch still covers it. The thrown exception should become a Gson type. The sibling adapters use `JsonSyntaxException`, so I need to look at what this catch throws before settling on `JsonParseException`. The sibling adapters and the preference code change the same way.

Tests should cover a null round trip, a large value, and malformed text failing with the path and cause intact. They should also check that writing emits a bare number.